The nickname-entry screen has fallen out of step with the shared UI and record classes it uses. It still calls the old sprite-drawing method, writes to highscore record fields by their old names, and implements the menu callback under its previous name. It needs to match the current APIs so the project builds and saving a new highscore works again.

NicknameState paints its soft-key button with buttonSprites.paintFrame and implements MenuListener through handleCommand. When the player confirms a nickname, it copies WagonsMIDlet.highscoresNicknames and highscoresPoints into highscoresRecord.names and .points before calling RecordStoreUtil.addRecord. The sprite, record and listener types are being renamed across the project: drawing becomes drawFrame, the record fields become nicksNames and score, and the callback becomes onItemSelected. HighscoresState and MainMenuState are getting the same renames, so this class would no longer compile if left as is. A missed listener rename would be worse, because the class would then not fulfil MenuListener.

The renames are mechanical and behaviour stays the same. The frame index 7 and the button position, 128 - frameWidth - 1 and 158 - frameHeight, are unchanged, and onItemSelected keeps its empty body. The field names matter most. HighscoresState reads nicksNames and score back out of the record, so a test should save a highscore with a nickname, reload the store, and check that the name and points come back at the right index.